The test harness brings up MicroEmulator's device without a window, so tests can draw images. It cannot yet run the game's menus, though. Saving options, reading app properties, the catalog's platform request and exiting all go through the MIDlet's emulator bridge, and nothing answers there today. We want tests to play the menu jobs by their keys. That means options must survive a restart, the JAD properties must be readable, the URL handed to the platform must be visible, and a destroy must be observable. This would let the menu flow be pinned down without a real handset.

Handset.start today builds an emulator context and a J2SE device through DeviceFactory, then creates the GloftTO2007 instance, guarded by the started flag. That covers images and resources read through the MIDlet. Anything that reaches MIDletBridge for the emulator still finds nothing behind it. That includes record stores, getAppProperty, platformRequest and notifyDestroyed. The new flow tests open options, the catalog and exit, and all three paths go through there.

I'll install an anonymous MicroEmulator via MIDletBridge.setMicroEmulator, after the device is set and before the GloftTO2007 instance is made. It gets a static MemoryRecordStoreManager, initialised against that emulator. Keeping the records static and in memory means they outlast a restart of the canvas, which is what "options stay set after a restart" needs. It also keeps the tests off the disk. App properties come from loading src/main/jad/tennis.jad into a Properties. That is the real descriptor, not a made-up one, so the catalog URL the game builds matches what ships. The stream is closed after loading.

platformRequest records the URL in a static `requested` and returns false. notifyDestroyed sets a static `destroyed` flag instead of ending anything. checkPermission returns 1, and getLauncher returns null, which is probably fine for the paths the tests take but still needs a look. getResourceAsStream goes through Handset's class. destroyMIDletContext does nothing.

In the same pass the game's main menu changes. Returning from a submenu with moveTimer at 1 now pops the saved menu state instead of saving, so the cursor goes back to the opening row. saveData is dropped, a reset clears the pool instead of the menu stack, and the bracket array becomes slotAttrs. Whether options still reach record 1 by the options screen itself is what the test checks.

Tests should pin down three things. Options chosen persist across Game.restart through the record store. The catalog entry yields the JAD-derived URL. Declining exit leaves `destroyed` false, and confirming sets it. Tests must reset `destroyed` themselves, because the state is static.